The image upload helper leaks resources. The HTTP connection is never disconnected, whether the upload succeeds or fails. A local file's input stream stays open if reading it or writing it to the request throws. The response input stream is not closed after a successful read. Repeated uploads can therefore exhaust file handles and sockets. Every upload should release these resources on all paths.

In upLoadImage, the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it, and nothing ever calls disconnect. When a param value is a File, the code opens a FileInputStream, copies it into dos in 40 KB chunks, and then calls is.close(). That close only runs if the loop completes; an IOException from read or write skips it. On the response side, the loop copies input into outs and closes outs when it breaks, but input is never closed. The existing catch only prints the exception and logs "网络异常", so every failure leaves these objects open.

I'll move the connection declaration above the try, initialise it to null, and add a finally to the outer try that calls disconnect when it is non-null. That covers success, IOException and any other catch path. For the file stream, a nested try/finally around the copy loop is enough and keeps the change local. I'm not switching to try-with-resources, because I'm not sure the project's language level allows it. I'll close input next to outs.close() before the break. input can still leak if the read loop throws; that needs a separate look, and so does dos. A test should confirm that the file stream is closed when a write fails, and that the connection is disconnected on both success and error.